If a multi-choice settings dialog is open when its screen is recreated, for example on rotation, it comes back without anyone listening. Pressing OK or Cancel then reports the selection to nobody and the choice is silently lost. A dialog that cannot deliver its result should not stay on screen.

SettingMultiSelectionDialogFragment keeps its SelectionListener in a plain field, not in the arguments, as the show() doc comment says. When the system recreates the fragment after a configuration change, the arguments (titles, selectedIndexes) are restored but listener is null. onCreateDialog still builds a working-looking dialog, so OK and Cancel lead nowhere. Making the listener survive would mean putting it in the arguments or restoring it through the host. Callers pass anonymous objects, which are probably not parcelable, so that is a larger redesign. The simplest honest fix is to close the dialog once it is recreated.

A non-null savedInstanceState in onCreate tells me this is a system recreation, so I call dismiss() there. I also extend the show() comment to say so. The test shows the dialog, checks it is showing, calls recreate() on the settings activity, idles the looper, and asserts the latest dialog is no longer showing.